Several branches of the screen-rendering lambda in ScreenLambda open the wrong screen. The SelnoTec, signature-image-from-image, signature-image-from-text, home and summary destinations are wired to functions that do not belong to them. Those functions expect argument types (Navigator, SignatureRequest, TextSignatureRoute, StateMarker, SigningNavArgs) that these destinations never supply. The result is class-cast failures or the wrong content on screen. Each branch should render its own destination's screen with the navigator, nav controller, result navigator and view model it actually receives. Argument order must not change where the target expects the message host first.

The invoke switch in ScreenLambda casts its three receivers and forwards them to a composable. Five cases point at functions whose parameters do not match what the surrounding destinations hold. Case 6 calls DocumentFolderSection.SelnoTecScreen and casts receiver3 to SelnoTecDestination. Case 12 calls ScreenHelpersKt.CropScreen with a Navigator and a SignatureRequest. Case 15 calls WhitespacePatternsHolder.textSignatureScreen with a TextSignatureRoute. Case 19 calls HomeScreenContent.Content with a StateMarker. Case 24 calls SigningScreens.SigningScreen with SigningNavArgs. Elsewhere in the project the same destinations carry a c4.C_2 nav controller, an r7.c_2 message host, a J7.h_2 result-back navigator, or a concrete view model. So these casts probably fail at runtime, or the call lands on an unrelated member that happens to share the name.

The fix is to point each case at the entry that really renders that destination, with the receiver types the destination provides. Case 6 goes to DocumentFolderSection.f with r7.c_2, c4.C_2 and SelnoTecViewModel. Case 15 goes to app.biometric.AppUtils.SignatureImageCreationFromTextScreen, passing the nav controller, the J7.h_2 result navigator and the WhitespacePatternsHolder view model. Case 19 goes to app.home.ui.ScreenComposables.c with a HomeViewModel. Case 24 goes to util.UtilScreens.SummaryScreen with a SummaryViewModel. The summary entry apparently takes the underlying objects rather than the wrappers, so I pass the real field of both the r7.c_2 and the c4.C_2. Some of these target names, such as f and c, are terse and their meaning is unclear. I accept that, because they are the functions that take exactly these parameter types.

Case 12 needs more care. I could point it at some existing crop composable directly. The account destinations already need a single place that turns a nullable view model into either the hiltViewModel default or an explicit instance, and those destinations now route to ScreenEntries.signatureImageCreationFromImageScreen. I use that same entry from case 12. It takes a nullable CropEventHandler and casts it to SignatureImageCreationFromImageViewModel. Reusing it keeps one definition of how that screen is entered, rather than two that could drift apart. The screen it shows wires onImageSelected, onCropped and dispatchAction, and navigates back to the list once the image is saved.

Argument order is the main trap. The existing comment says cases 6, 9, 23 and 24 pass receiver2 first because their targets take the message host before the navigator. That still holds for the new targets in cases 6 and 24, so I keep receiver2 first there. In case 19 the new target takes the nav controller first and the message host second, which matches receiver1 then receiver2, so no swap is needed. Case 12 has its own edge: a non-null receiver3 that is a CropEventHandler but not the image-creation view model would fail inside the entry's cast. I should check what the caller actually stores in that slot.

With these calls gone, the imports of TextSignatureRoute, StateMarker, SigningScreens and SignatureRequest are no longer used and should go. WhitespacePatternsHolder stays, because case 15 now casts to it. Other files need checking for any remaining callers of the old functions, and I also need to confirm that the lambda's constructors store objects of the new types in these receiver slots.

A test should run ScreenLambda for each of cases 6, 12, 15, 19 and 24 with receivers of the destination's real types. It should assert that the expected screen is entered with no ClassCastException. For cases 6 and 24 it should check that the message host and nav controller arrive in the right parameter positions. For case 12 it should cover both a null view model, which takes the hiltViewModel path, and an explicit SignatureImageCreationFromImageViewModel.